In the Message filters panel (opened from the Settings' Auto message entry), pressing the confirm button does nothing. The chosen filters are not kept and the panel stays open, so players cannot save which messages they want filtered out. Confirming should store the choices in the RMS record SUB_SPAM and close the panel. The players' tests should also drive the trade amount and report flows the way a player would.

Right now SpamSettingsPanel's handleInput only moves the selection and flips entries of selections with the keys. It never hands input on to the base Panel, so taps and its confirm button are probably never handled. The panel also has no handleCommand, so even a pressed button has nothing to run. I'll call super.handleInput() at the end of the key handling and add a handleCommand that calls the existing sendSpamSettings() and then closePanel(). Reusing sendSpamSettings is better than writing a second save path; I'll check that it is the code that writes SUB_SPAM. The panel has a single button, so handleCommand doesn't need to look at its command id.

The new test opens the panel through Game.world.handleCommand(57, 0), sets selectedIndex to 6, and turns that choice off with key 5. It then presses buttons.get(0) and asserts that ResourceStore.load("SUB_SPAM")[0] is 0 and Game.activePanel is null. Two existing tests in this file also rest on shortcuts I want gone. The trade amount dialog should be confirmed with its left soft key, or its left button when there is none, not backCommand, because back probably means cancel. The report entry should become available through a -20 message carrying a 0 byte and the int 1, the way the server enables it, instead of by resetting PacketHandler.lastIndex.